Null-parameter checks in the click listener for the clock operation screen, and in other parts of the app, go through a project-local KotlinChecks helper. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, which offers the same checks. These call sites should use Intrinsics directly. That leaves one null-check path across the app and removes the dependency on the duplicate helper.

ClickActionListener switches on caseIndex. Its three branches (case 0, case 1 and default) each begin by calling KotlinChecks.checkNotNullParameter(owner, "this$0"). Each then reads ClickGuard.lastClickTime and treats a click within 300 ms of the previous one as a fast click. The timestamp is updated even when the click is dropped. The only coupling to the helper is that one null check per branch plus the import. I replace the import with kotlin.jvm.internal.Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The click-guard logic and the per-branch behaviour are left alone.

This is a mechanical swap. I expect the two methods to behave the same, since both fail on a null argument using the given name. I still need to confirm that KotlinChecks adds no side effect or different exception type before relying on that. The same swap goes through the other classes in the sweep, including the checkNotNullExpressionValue calls in the dialog fragments. In PurchaseRestorer the KotlinChecks import stays alongside the new one for now, so some uses there probably remain. That file needs a look before the helper can be removed. A test should confirm that a null owner still throws with "this$0" in the message, and that the 300 ms fast-click filtering is unchanged in every branch.